RoomUserActivityBinding, like several sibling binding classes, is written against a local helper class and a holder interface rather than the standard AndroidX view binding library. It also reads its ids through R.Id instead of R.id. The binding should follow the normal AndroidX view binding contract and resource-id access, so it lines up with the rest of the bindings and with code that expects a standard ViewBinding.

Today RoomUserActivityBinding implements BindingHolder and looks up list, refresh and toolbar with BundleUtil.findChildViewById, using ids from R.Id. The class comment says all three views are required and that a missing one throws in inflate. The labeled missingId block implements this: each lookup that returns null breaks out with id set to that view. The problem is purely the dependency surface. The helper and interface are not the AndroidX ones, and R.Id is not the usual generated resource class name.

I'm switching the interface to androidx.viewbinding.ViewBinding, the lookups to ViewBindings.findChildViewById, and the ids to R.id.list, R.id.refresh and R.id.toolbar. The other option is to keep a local wrapper that delegates to AndroidX, but that keeps an extra layer for no benefit, and the sibling bindings are moving to the library directly. The lookup order and the break-on-null flow stay the same, so the view named as missing doesn't change. I still need to check that the rest of the class, probably a getRoot accessor, satisfies ViewBinding, and that the viewbinding artifact is on the classpath. A test should inflate the layout, get non-null fields, and confirm that removing one id still throws naming that view.